The two request types that PostReviewStore uses for submitting reviews are named inconsistently with the rest of the competition actions. One is a full review with pros, cons and verdict, and the other posts only a rating. The store should use the renamed action types so the naming matches across the codebase. Behaviour should not change.

The store picks between two requests today. When pros, cons and verdict are all non-blank after trimming, it sends PostReviewRequest with rating, topicId, productionId, title and the three texts. When all three texts are exactly empty and the rating differs from the one given to the constructor, it sends PostOnlyReviewRequest with productionId and rating. Both go through request(), then loading(), then get flat-mapped to an empty Observable, so neither emits a mutation. The types in app.competition.actions are being renamed to PostReviewAction and RatingPostAction. The new names describe what each one is: a full review, or only a rating post.

I'll only swap the imports and the constructor calls. Argument order, the guard conditions and the swallowed responses all stay as they are. Whitespace-only texts still match neither branch. That odd gap is out of scope for a rename. The action classes themselves and any other callers probably need the same rename, and I should search the project for leftover references. A test should check that each branch still sends the right action with the same arguments and emits nothing.